Copies of a CatIndex are not fully independent of the original. Each copy keeps the same per-key cinema lists inside cinemaMap as the object it came from. Adding, removing or reordering cinemas for a key in one object therefore also changes the other. Each copy should have its own per-key cinema lists, so that changing one leaves the other alone.

Right now CatIndex.copy() builds a new CatIndex and fills its lists with addAll. It fills cinemaMap with putAll. That gives the copy its own outer map, but each value is still the same List<CatItem> object as in the original. The field and method comments both describe this sharing. Any code that edits a copy's cinema lists, for example sorting by district or putting often-visited cinemas first, quietly changes the source object too.

My fix is to loop over the original map's entries and put a new ArrayList built from each value under the same key. I am not doing a full deep copy. The CatItem, Type and DistrictInfo elements stay shared, as they are for the top-level lists, so editing an item's fields still shows up in both objects. Keys whose list is empty still get an empty list of their own. If a value in the map is null, the ArrayList constructor will throw, so I should check whether null values can ever be stored. Both comments need rewording to describe the new behaviour. A test should check three things: after copy(), changing a key's list in the copy leaves the original's list unchanged; the keys match; and the elements are the same instances.